In the `User` class's equality comparison, the permission-set checks keep each array from `other` in locals named `iArray`, `iArray2` through `iArray6`. These numbered names say nothing about what each array holds. When reading or editing the method, you have to keep looking back at which getter filled which local, and it is easy to pair the wrong array with the wrong check when a new permission category is added. Please give these locals names that state their contents. The method's behaviour must not change in any way: same checks, same order, same results.

The method compares this user against `other` by checking six permission categories in turn. For each one it first compares the counts, for example `getBoardGroupIDCount()` against `other.getBoardGroupIDCount()`, and returns false if they differ. It then fetches `other`'s ID array into a local and loops over it while the local is non-null and the index is below its length. It returns false as soon as the matching `canView...` or `canWriteTo...` check on this user fails. The locals are `iArray` through `iArray6`, and nothing in the names links them to `getBoardIDs`, `getWriteUserGroupIDs` and the rest.

The need is readability only. The loops are so alike that the number suffix carries all the meaning, and a reader has to check by hand that `iArray5` came from `getWriteBoardIDs` and goes into `canWriteToBoard`. Naming each local after its getter makes every block self-checking. I keep the `i` prefix, which seems to be the file's habit for local values, and add the getter's noun: `iBoardGroupIDs`, `iBoardIDs`, `iUserGroupIDs`, `iWriteBoardGroupIDs`, `iWriteBoardIDs`, `iWriteUserGroupIDs`.

The code's shape also suggests a larger refactor: a helper that takes the counts, the array and a check, so the six blocks collapse into one. I hold back from that. The checks call different methods, and expressing them as parameters would need callbacks or interfaces that may not fit the language level this code targets. A pure rename carries no risk of changing behaviour and is trivially reviewable. The helper can come later if it is wanted.

For edge cases, I keep the `!= null` guard in each loop condition exactly as it is, so a null array from `other` still skips the loop rather than throwing. The count comparisons before each loop stay untouched. Each loop still declares its own `i`, so the new names cannot clash. The new names must not shadow a field, and the `m_` prefix used for fields such as `m_bCanEditPublicCalNotices` makes a clash unlikely. Beyond that, nothing outside these lines should need to change, since the locals are scoped to this method.

No new test is strictly needed because behaviour is identical, but existing equality tests should still pass. If coverage is thin, a test worth having builds two users that differ only in one permission set, say write-board IDs with equal counts but a different member, and asserts they are unequal. That pins down that each renamed array is still checked against the right permission method.